AddFriendActivity still imports the old support-library DataBindingUtil and LinearLayoutManager, and it calls an action-bar method through an unclear short name, `a(false)`. It should build against AndroidX like the other screens, and hiding the up button should be expressed through the real API.

Right now AddFriendActivity pulls DataBindingUtil from android.databinding and LinearLayoutManager from android.support.v7.widget. Once the project is on AndroidX, those packages are probably gone. The screen also turns off the up affordance with `getSupportActionBar().a(false)`. That name says nothing, and it is unclear whether it resolves against the AndroidX ActionBar at all. Sibling activities have the same problem with `a(true)` or `c(true)`, so the short letter is not even consistent.

My fix is to switch the two imports to androidx.databinding and androidx.recyclerview.widget. I will also call `setDisplayHomeAsUpEnabled(false)`, which keeps the intent of hiding the up button on this screen. That differs from the screens that pass true, and the flag must stay false. I am not adding a shared helper, because each activity sets its own value. The null check on getSupportActionBar stays as it is. The rest of the file, including the FinishReceiver registration and any other support-library or oddly named calls, still needs a look. A build check and a check that no up arrow shows would pin this down.